On the edit-cards screen, a user can drag cards into a new order and then flip a card's on/off switch. That switch must affect the card where the drag left it. If it acts on a stale position, a card could appear twice or vanish from the list. This case needs a regression test.

The edit screen is reached from the home list's edit-views card, through `HolderEditViews.buttonEditViews`. It shows the cards in a RecyclerView whose adapter exposes `cards` and `onItemMove`. The risky path is a switch listener that resolves its card from a position captured at bind time. After `onItemMove` swaps two entries, that stale index would point at the other card, so the toggle could write one card's entry over another's. I still need to check how the switch handler looks up its card. Since no other code changes here, what I need is a regression guard.

The test goes in this class and reuses its helpers: `openMain`, `cards`, `laidOut` and `holder`. It follows the started intent into `ActivityEditCards`, swaps positions 0 and 1, then clicks `switchCard` on the balance holder found by card id, not by index. It checks that `CARD_BUTTONS` and `CARD_BALANCE` each occur exactly once in `adapter.cards`, because a doubled or lost card shows up as a wrong count. The test does not assert which way the switch ended up.